Distribution items are keyed by publicId today. Nothing stops two items in the same event from sharing a code, and a lookup by event and code just takes one arbitrary match. Each item code should be unique within its event, so a re-synced item with the same code replaces the old row instead of sitting beside it. Column names should also follow the same plain-property naming the other cached tables use.

Right now DistributionItemEntity has publicId as its primary key and snake_case column names set through @ColumnInfo. A REPLACE insert therefore overwrites only on a matching publicId. If the server sends the same code for an event under a new publicId, the old row stays. getByCode then picks arbitrarily, and its own comment admits that code is not unique per event. I want the table to enforce what the lookups assume. Making (eventUlid, code) the composite primary key does that and turns REPLACE into the right upsert. I prefer that over adding a unique index next to publicId, because getByCode and the REPLACE semantics are what callers actually rely on. publicId stays as a plain column.

Dropping the @ColumnInfo names matches what is happening in the batch, attendee and distribution entities. It means the DistributionItemDao queries that filter by event must switch to eventUlid, and observeActiveForEvent also to isActive and sortOrder. The schema change probably needs a migration or a version bump, which I still have to check. A test should insert two items with the same event and code and show that only the second remains, while the same code in different events keeps both rows.